Bridge code that reads an X1 configuration file cannot easily pick out the per-slave entries of a section that share a common ending, for example every "SlaveN.FirmwareUpdateResult" line, without walking the parameters and matching keys by hand. The wanted outcome is a way to ask a section, by its name (case ignored), for the parameters whose key ends with a given suffix. If the section name does not match, the answer is an empty list. The aim is simpler and more consistent handling of results reported per slave.

Right now a Section holds a name and an ordered list of Parameter objects, and each Parameter has a public final field `name` plus `value`. The only way to read them is to add them to the values store, which keys them by section and parameter name, or to loop over `parameters` yourself. Neither helps when the full key is unknown in advance, like "Slave3.FirmwareUpdateResult", where the slave number changes but the suffix stays the same. A lookup by exact name in the store cannot express "every key ending in X".

I will add `get(String section, String suffix)` to Section. It returns a new ArrayList holding the parameters whose key ends with the suffix, and only when the section's own name equals the requested one, case ignored. Otherwise it returns an empty list, never null, so callers can loop over it without checks. I keep list order because it follows file order, which is how slaves are listed. The section name is compared case-insensitively, as hand-edited files may vary in case, but the suffix check uses `endsWith`, which is case-sensitive. I skip null parameters and null keys, since `add` does not appear to reject them.

I am also renaming the Parameter field `name` to `key`. Inside a Section, "name" now means the section name, so `p.name` next to `name` in the new method reads badly. The constructor argument and `getName()` keep their names so callers of the getter see no change, but `toString`, `isPresent`, `getValue` and the store's put have to use `key`. Any code outside that reads the public field `name` directly has to move to `key` or `getName()`, so I need to search for those uses. Tests should check a matching suffix across several slaves, a section name that differs only in case, a section that does not match returning an empty list, and null entries being skipped.